When a newer version is available, the update check sometimes shows no update prompt. This happens most often when the check finishes while the screen is still being set up. The UI switch after a successful version comparison should happen every time, so users reliably learn that an update is available.

In the update-check callback, once newCurrentVesionNumber is greater than MApplication.currentVesionNumber, the code hands the UI changes (hiding v2 and the rest) to v1.post. The comment already explains that views may only be touched on the UI thread. The trouble is that View.post, when the view is not yet attached to a window, probably queues the runnable in a way that can be dropped or deferred indefinitely. So if the network reply arrives early, the prompt never appears.

A Handler bound to Looper.getMainLooper() still runs the runnable on the UI thread but does not depend on v1 being attached, so the runnable is not lost. That needs the Looper import. The runnable body stays as it is. It is worth checking whether v2 and the other views could be used after the screen is gone. A test should complete the check before the layout attaches and confirm that the prompt shows.